The sealed result type that repository calls return is named ApiResponse2. The name tells readers nothing about its purpose, and the trailing "2" looks like a leftover version marker. Give it a clear, descriptive name and update every call site that matches on its Success and Failure cases.

RollbookTimeSettingViewModel matches the result of centerRepository.updateCenter on ApiResponse2.Success and ApiResponse2.Failure. It imports the type from data.retrofit. The sealed hierarchy carries a Success that wraps a Retrofit Response, plus a sealed Failure with its own subtypes. Its only problem is the name. I'm renaming the class itself to ApiResult rather than adding a typealias. A typealias would keep the old name alive and invite mixed usage. Keeping the old name and only documenting it does nothing for readability.

Because Failure is nested and sealed, each `when` stays exhaustive after the rename, and behaviour does not change. In this view model that covers the loadingCompleted calls and the UpdateAttendanceIntervalCompleted events. Every importer has to move to the new name in the same change. That includes the notice, meal, login, facility admin and education screens and the use cases, and probably more files I still need to check. The existing tests should simply keep passing. Compiling the whole project is the real check that nothing still refers to the old name.